On the games list, scrolling to the bottom moves the page offset forward by 10 before the request is made. If that page fails to load, its games are skipped for good, because the next bottom reach asks for the page after it. A page that fails should be requested again on the next bottom reach, so no games are silently lost.

Right now `onBottomReached` calls `parseData(loadMore += 10)`. That changes `loadMore` as soon as the bottom is reached, whatever happens to the request. So a failed call, a missing network, or a response with a nonzero error count all still move the offset on, and the page in between never loads. The field's doc comment also describes this: the offset of the last page *requested*. I want `loadMore` to mean the offset of the last page that actually loaded. The bottom-reach handler should only ask for `loadMore + 10`, and the success branch, where `errCount == 0` and rows are added to `mModel`, should set `loadMore = loadMoreValue`.

The callback is anonymous, so `loadMoreValue` has to be final or effectively final. I still need to check that in `parseData`. On the "Reached the limit!" branch and on failure the offset stays the same, so the next bottom reach asks for that page again.

One case still needs a look. Two bottom reaches while a request is in flight would now ask for the same offset twice. If both succeed, the rows could be added twice.

A test should pin down two things. After a failed page, the next request uses the same offset. After a successful page, the next request moves on by 10.